StepActivity reuses the name `i` for three unrelated things: the scroll distance over which the header cover fades, a slash position inside a file URI, and a reply item built locally after a discussion reply is posted. A reader has to work out each time what `i` stands for, and the file-open branch also keeps a one-use boolean and an index that add nothing. This is part of a wider naming cleanup across the activities. The aim is for each variable's name to say what it holds, with no change in behaviour, so the file is easier to read and maintain.

Right now StepActivity measures mCollapsingToolbarLayout, stores half of its measured height in an int named `i`, and then uses it in the AppBarLayout offset listener. The alpha there is `(i - |verticalOffset|) / i` and it goes to rvCoverContent. Further down, when a file link is handled, `i` holds `uri[0].lastIndexOf("/")` and is used once to cut out the file name. A `fileExist` boolean holds the result of FileUtils.isFileExist(fileName) and is read only by the next `if`. In the local reply path, `i` is a new ReplyDTO.Items that gets content, the uid of replyData, and a user built from the login info, and is then put at index 0 of items. None of these are bugs. The issue is that one meaningless name covers three different kinds of thing.

I'll rename the fade value to `fadeDistance` and update the comment that explains the linear falloff so its worked example uses the new name. I'll rename the reply object to `replyItem`. For the file name I'm inlining rather than renaming: the index and the boolean are each used exactly once, and `substring(lastIndexOf("/") + 1)` reads clearly enough on its own. Giving them better names would only keep temporaries that never needed to exist. I'm keeping the two nested null checks on uri and uri[0] as they are. Merging them is a logic change and doesn't belong in a naming cleanup.

There are edge cases to keep in mind. When the URI has no slash, lastIndexOf returns -1, and +1 gives 0, so the full string is still used, just as before. The null checks still run before the substring call. In the lambda, fadeDistance is effectively final just as `i` was, so the capture still compiles. Division by zero when the measured height is under 2 behaves exactly as before. I'm not trying to fix it here.

Other files in this cleanup get the same kind of renames, for example the response parameter in DiscussionReplyListActivity and the resume position in VideoActivity. I still need to check that each renamed symbol has no remaining references. There's no new behaviour to test. If anything is pinned down, it should be that the cover alpha at offsets 0, half and full still comes out as 1, 0.5 and 0, and that a URI like "a/b/c.pdf" still gives "c.pdf".